When the floating window is turned on from the settings page, it does not sit flush against the right edge, centred vertically. It lands off to the side, at full display width and exactly half height. It should open fully visible against the right edge and centred vertically.

In SetFragment, the placement code builds WindowManager.LayoutParams for HomeViewState.floatingView. It sets params.x to the display width minus floatingView.width, and y to half the display height minus half of floatingView.height. The view has not been laid out at that point, so width and height are still 0. That leaves x at the full display width and y at plain half height, which puts the view past the right edge. The existing comment even gives the example: x = 1080 and y = 1170 on a 1080 by 2340 display. I'll call measure with UNSPECIFIED specs before computing the position and use measuredWidth and measuredHeight instead. This is simpler than waiting for a layout pass with a post or a global layout listener. Those would mean adding the window first and then moving it, which probably shows a visible jump.

The SetPageTest assertion currently expects the old off-edge spot. It should instead pin the display width minus measuredWidth, and half the display height minus half of measuredHeight. The opacity and size seek bar listeners call updateViewLayout even when the floating view is null, after the window has been turned off on the home page. They need a null guard, and the test should move both bars after the window is closed.